Several invoice-import plugins assign a value to a local variable only to return it on the next line. Examples are the expense-item service factory and the tax registration number lookup. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In this class, getCreateExpenseOrTripItemService builds a CreateExpenseItemEntryServiceImpl from the context, getModel() and isOrgOffset(), stores it in a local, and returns that local. The tax registration lookup does the same thing after its null check on the cost company. It stores the result of KingdeeInvoiceCloudConfig.getTaxRegNum on the company's Long primary key, then returns it. Neither local is read anywhere else, so it is the classic "immediately returned variable" smell. I want to return the expressions directly. The null branch that logs and returns an empty string stays as it is.

Suppressing the warning would leave the noise in place, and a wider refactor would go beyond what is needed. The same pattern recurs in sibling plugins, such as the mobile, trip, without-merge and attachment importers and the abstract bases, so I apply the same edit there for consistency. Evaluation order and return types stay identical. No new test is needed, and the existing import tests should pass unchanged.